Lazy holders across the app come from several different in-house wrapper classes: core.LazyValue, lazy.LazyValue, lazyload.LazyValue, lazyload.Lazy, runtime.LazyAdapter and g_2. The ad state fields, splash screen and activities therefore disagree on types and need casts to share values. Every lazy field should use the one standard Kotlin lazy type, so that shared values line up and the duplicate wrappers can go away.

Today AdUtils keeps appOpenCooldown as a core.LazyValue and interstitialCooldown as a lazy.LazyValue. appOpenManager is an alias for interstitialCooldown, cast to lazy.LazyValue so that SplashActivity, which imports lazy.LazyValue, can read it. The comment says the splash screen reads the app-open state under that name. Each wrapper is built from a Function0 such as ServiceFactory.FOUR or ServiceFactory.ONE, and callers use getValue. I plan to declare all three as kotlin.Lazy and build them with LazyKt.lazy. The alias then becomes a plain assignment with no cast, and SplashActivity changes its local variable type to match.

The same change has to reach everything that names the old types. That includes AppLog.lazy, whose return type feeds the ownerLazy locals in the fragments, plus ListExercisesActivity, SubscriptionActivity, PlayExercise and MainActivity. I'm choosing the standard lazy over picking one of the in-house wrappers because the factory classes already implement Function0.

I still need to check one thing: LazyKt.lazy is synchronized, so initialization semantics may differ from the old wrappers. A test should confirm that appOpenManager and interstitialCooldown are the same instance. It should also confirm that getValue runs its initializer only once.